The urine report screen shows the reference ranges for pH, specific gravity, RBC, casts, erythrocytes and WBC backwards. Each normal and moderate band, and the alarming band for pH, reads as maximum first and minimum second. A band with a minimum of 6 and a maximum of 8 appears as "8-6". Users read this as a falling range or as a data error, which is confusing on a medical report. Every range on this card should read low-to-high, so "6-8" in that example, and should match how ranges appear elsewhere in the report.

In the binding code for the urine report, each reference range string is built by concatenation. The label comes first, then ": ", then the band's getMax(), a hyphen, and getMin(). The bands are joined by "\n" for normal, moderate and alarming. For pH all three bands are built this way. For specific gravity, RBC, casts, erythrocytes and WBC, only the normal and moderate bands are built from getMax() and getMin(). The alarming band is appended as the whole danger object, so its toString() decides that text. The comment above the pH block even gives the example "8-6", so the reversed order is written into the explanation as well as the code.

The cause is plain: the two getter calls are in the wrong order in every hand-built band. Nothing in the model is wrong. getMin() and getMax() probably return the correct values, and only the order of display is inverted. The fix is to swap them so each band reads getMin(), "-", getMax(). The comment then needs its example changed to "6-8", so it describes the new output and not the old one.

I could pull this into a small helper that formats a min/max pair, or move the formatting into the range class's toString() as the danger tier already does. Either would cut the repetition across six blocks. But it would change the shape of code that other strings may rely on, and the immediate need is only the order. So I keep the concatenation as it is and swap the calls in place. The label, the separators and the final HtmlUtils.toRangeHtml call stay untouched, so whatever that helper does with the text is unaffected.

The danger tiers for specific gravity, RBC, casts, erythrocytes and WBC do not go through this code path. If the danger class's toString() prints max before min, those lines will still read backwards right under the corrected ones. I still need to look at that toString() and at any other place in the project that formats these bands. It has to produce the same low-to-high order, or the card will be internally inconsistent. The albumin range above is passed straight to toRangeHtml from getAlbumin(), so it is outside this fix, but it is worth a glance for the same kind of problem.

For edge cases: when min equals max the output becomes something like "6-6", which is unchanged in meaning. Values are concatenated as whatever the getters return. Decimal formatting for specific gravity, and the handling of negative numbers next to the hyphen, behave exactly as before, only with the operands swapped. Null bands would still throw where they did before; this change does not add or remove any null handling.

A test should bind a report with known ranges and assert the exact text. For example, a normal band with min 6 and max 8 should produce the line "<normal label>: 6-8", and the moderate band and the pH alarming band should follow the same order. It should also check that the alarming line for one of the toString()-based parameters appears low-to-high. That way, a mismatch between the hand-built bands and the danger object's own formatting is caught.